The edited-videos grid setup is hard to read. The field holding the screen is called `videos` even though it is the activity, and `run()` copies it into a local variable. The item callback takes a parameter named `i`. The viewer intent sets its read permission with a bare `1` and needs a comment to explain it. I want the class to read clearly with no change in behaviour.

Today `EditedVideosSetup` stores the `EditedVideos` activity in a field named `videos`. `run()` starts by copying it into a local `activity`, then builds a `FileAdapter` over `editedVideoPaths`. Its `onItemPicked(int i)` looks up the path through `EditedVideosSetup.this.videos`, checks that the file still exists, and builds a VIEW intent with type "video/mp4". It calls `addFlags(1)`, and the comment beside it says this is FLAG_GRANT_READ_URI_PERMISSION. The field name suggests a collection, which is misleading. The local copy adds a name without adding meaning, and the literal `1` depends on the comment to be understood.

I will rename the field to `activity`, drop the local so `run()` reads the field directly, and rename `i` to `position`. I will also use the `Intent.FLAG_GRANT_READ_URI_PERMISSION` constant, which lets the comment shrink to its purpose. The constant's value is 1, so the flag set on the intent does not change. Other readers of the public `videos` field probably exist and need a look before I rename it. This is a pure refactor: the exists check, the intent data and type, and the lookup by position all stay as they are. A test should pick an item and confirm that the fired intent is ACTION_VIEW with "video/mp4" and has the read-URI grant flag set.